In the network callbacks of PovertyLogActivity and several other activities, every snackbar message takes three lines: a throwaway local variable, a setMessage call and a show or showError call. This noise repeats across many error paths and hides the actual logic. I want each snackbar written as one readable statement, with no change in what users see.

Right now the onError handler, the non-success branch and the catch block in PovertyLogActivity each build a SnackbarUtils with titleBar and store it in a local such as errorSnack or alertSnack. They then set the message and call showError() or show(). The locals are never used again, so they only add clutter. The same three-line block appears in PovertyActivity, BranchDetailActivity, PerspectiveActivity, TestActivity, DailyTasksActivity and probably other files. I'll chain the calls as SnackbarUtils.with(view).setMessage(...).showError() or .show().

This relies on setMessage returning the SnackbarUtils instance, which I still need to confirm in the utility class. If it doesn't, the chained form won't compile. The message texts, the anchor view (titleBar, or refreshLayout in PerspectiveActivity) and the choice between show and showError must stay exactly as they are. The code around each call must also stay the same, including finishRefresh, page-- and TipDialog.dismiss. Since nothing should change in behaviour, it is enough to check that it compiles and to quickly confirm the snackbars still appear.